When the next page of a source's news list fails to load, for example because the server cannot be reached, the loading indicator at the bottom stays on screen forever. Only a successful response hides it. A failed next page should hide the indicator again. A later scroll should still be able to request that page and carry the list on from where it stopped.

In BaseNewsListActivity, the loading view d3 is made visible before each fetch, and only handleNewsResponse hides it again. The onFailure callback resets loading on the network thread and, on a refresh, posts refresh work to the UI thread, but it never touches d3. So a failed next-page load leaves the spinner up. I'll post a runOnUiThread step in onFailure that sets d3 to GONE, because callbacks arrive on a background thread. While I'm there, I'll move the success-path `loading = false` into the UI runnable next to handleNewsResponse. That way a scroll landing between the network callback and the cursor update cannot ask for the same page twice.

The SourcePagerTest case should pin down both halves. After the first page of 5 items, I point the client at a closed local port and scroll to position 3. I wait for d3 to become GONE, then switch back to the real server and scroll to 4. The second page should still arrive, giving 10 items, which proves the failure reset loading and a retry works. The test method needs `throws Exception` for the closed-port helper.